Every call to the PureCloud REST API in the reporting jobs builds a fresh Apache HTTP client and never closes it. Each call can leave connections and connection-manager resources behind until garbage collection gets to them. Over a long run, or with many paged calls, that can exhaust sockets or threads and destabilise the job. I want each per-call client released as soon as the request finishes, whether it succeeds, returns a non-OK status, or throws. The existing request, parsing and error behaviour should stay the same, and this should hold across all the report classes, not just one.

In this class there are four helpers that talk to the PureCloud API: callAPIpurecloudGETcustom, callAPIpurecloudGETcustom2, callAPIpurecloudPOST and callAPIpurecloudPOSTcustom. Each starts with HttpClientBuilder.create().build() and keeps the result in a variable typed as the HttpClient interface. It then builds an HttpGet or HttpPost with the Content-Type and Bearer Authorization headers and executes it. On the expected status it reads the entity. On any other status it throws an Exception whose message includes the status code. No path ever closes the client. The builder gives back a closeable client with its own connection manager, so every call leaves that manager open, and an error path leaves it open too.

The cleanest fix is to type the variable as CloseableHttpClient, which is what the builder already returns, and wrap the whole request in try-with-resources. The client is then closed on normal return, on the thrown status exception, and on an IOException from execute or EntityUtils. A try/finally with an explicit close would work as well, but it is wordier and easy to get wrong on the early-return branches. Sharing one client per class would be a bigger behavioural change, with lifecycle questions about who closes it and when, so I'm not doing that here. Closing per call is the smallest change that stops the leak.

For the edge cases, the returns inside the try block stay valid because the resource is closed after the value is computed. Entity consumption through EntityUtils.toString happens before the return, so the body is already read by the time close runs. The thrown Exception still carries the same message. If close itself throws, that IOException would be suppressed behind a primary exception or raised on its own. All four methods already declare IOException, so their signatures don't change. I'll leave the body indentation alone to keep the change readable, even though the try block technically adds a level. I'm adding the CloseableHttpClient import. The old HttpClient import may now be unused in some files and probably still needs a look.

The same pattern repeats across many report classes: HT_SIN_REP_010, RT_BT_REP_002, RT_MON_REP_002, HT_BT_REP_002, HT_BETFLAG_003_old, HT_MON_REP_002, Wd005, UsersInfo, Wd008 and HT_SIN_REP_009, plus more. Each needs the same wrapping and, where missing, the import. I need to check each file for the exact placement of the closing brace. Some methods end with a trailing return or throw after the if/else, not inside it. The brace has to enclose those so nothing falls outside the resource scope.

A test should stub the HTTP layer, or point at a local server, and check three outcomes. A successful response still yields the same parsed JsonArray or string. A non-OK status still raises the same exception message. In both cases the client is closed afterwards. Repeated calls should not grow the number of open connections.